StoryActivity has collected some dead code and noise that makes it harder to read and keeps lint warnings alive. In onCreate there are calls that check for back and home keys but throw the result away. In the resume path, StoryData's singleton is fetched a second time for nothing. The popup dialog setup tags its buttons with redundant int casts, and the left button gets its typeface set twice. The screen, notifications and popup buttons should behave exactly as they do now, with these leftover statements gone.

Right now onCreate calls KeyCharacterMap.deviceHasKey for KEYCODE_BACK and KEYCODE_HOME right after the views are bound, and it ignores both results. The method only answers a question, so dropping the calls changes nothing except that the KeyCharacterMap and KeyEvent imports become unused. I'll remove both imports. Before that, I want to check that nothing else in the file still refers to KeyEvent, for example an onKeyDown override. If one exists, the KeyEvent import has to stay.

In the resume block that cancels notifications, the code calls StoryData.getInstance(this).getCurrentNotifications().clear() and then, on the next line, StoryData.getInstance(this) alone. That second call only matters if getInstance has a side effect the first call didn't already trigger. The first call already made sure the instance exists, so the bare call is redundant and can go. I should still glance at getInstance to confirm it doesn't re-initialize or reload anything each time it runs. I expect it's a plain lazy singleton, but I haven't confirmed that.

The popup code tags each button with setTag((int) 0), (int) 1 and (int) 2. setTag takes an Object, so those literals are autoboxed to Integer either way, and the cast does nothing. Writing setTag(0) stores the same Integer value. This matters because the buttonClicked listener probably reads the tag back as an Integer to decide which index to report. Since the stored type doesn't change, that comparison or cast keeps working. I'm not going to touch the listener.

In the two-button branch, popup_button_left gets setTypeface(tf) before its tag and click listener are set, and then again afterward. I'll keep the first call and drop the second. The typeface still gets applied before the dialog is shown, so nothing visible changes. popup_button_right keeps its single setTypeface call after the listener, as it has now.

I'm deliberately not doing a bigger refactor here, even though the code invites one. The repeated dialogView.findViewById lookups could each be stored in a local Button variable, and the three-button and two-button branches could share a helper. That would be a real improvement, but it makes a cleanup harder to review and risks moving the order of text, tag and typeface calls. So this stays a minimal, behavior-neutral pass.

There are no real edge cases, since every change is either removing an unused result or removing a redundant operation. To test it, I'd confirm that the popup's top, middle and bottom buttons report indexes 0, 1 and 2, and that the left and right buttons report 0 and 1 with the custom typeface applied. I'd also check that resuming from a notification still clears both the system notifications and getCurrentNotifications. Finally, the build should pass lint with no unused-import warnings.